After I delete a car from one day's tab, the other day tabs that were already loaded still list it when I switch back to them. Every tab should reflect the deletion, just as they already do after a car is added or edited.

The tabs in AutosFragmentDatos only reload when they see that versionAutos has moved past the version of their own list. versionAutos is bumped when a tab finds nortaVelVariables.isUpdate equal to "S", and the comments tie that to adding or editing a car. On a successful delete, CustomBaseAdapterAutos calls notifyDataSetChanged and shows the "Se ha eliminado el auto, correctamente." toast, but it does not raise isUpdate. So only the visible list changes, and a tab loaded earlier keeps its stale copy. The fix is to set isUpdate to "S" in that same success branch. That reuses the existing versioning path instead of adding a separate refresh for deletes. I'll also update the comments so they mention deletion.

In the existing delete test, before deleting on Monday, I'll first select tab 1 and load Tuesday's list with one car, then go back to tab 0. After the delete, selecting tab 1 again must give an empty list. That pins down that a tab loaded before the delete reloads when it is shown again. The nuAutos and NU_AUTOS assertions stay as they are.